The app records which version last showed the feedback prompt, but it writes a fixed "2.7". After any release the stored value no longer matches the running app. That breaks the "already shown for this version" tracking. It should always record the version actually running.

In HomeFragment, once the user taps any feedback widget button, the code hides the widget and clears appFeedbackTriggerCount. It then sets appFeedbackShownForVersion to the literal "2.7". Whatever reads that preference probably compares it with the current version to decide whether to show the widget again. Because the value is fixed, it goes stale on every release, and that comparison fails without any visible error. The fix is to write BuildConfig.VERSION_NAME, which means importing com.symetro.activity.BuildConfig.

Util.getCombinedAppVersion has the same problem with "2.7.2012201215". I'll change it to VERSION_NAME plus "." plus VERSION_CODE. Its comment requires the "major.minor." prefix for getMajorAndMinorVersion, so VERSION_NAME must keep at least two dot-separated parts. Someone still needs to check how the reader of appFeedbackShownForVersion compares values. It may expect only major.minor, while VERSION_NAME may carry a patch part. A test should confirm the stored value equals VERSION_NAME after a button press. It should also confirm getCombinedAppVersion still parses to the right major and minor.